Scripted playthroughs and tests can't sign anything today. The step files that drive the app have no way to draw a signature on a drawing pad or to enter an SMS verification code, so flows like signing an e-contract can only be covered in hand-written Java tests. Those tests each carry their own touch-stroke helper and read codes straight from the backend. I want the step scripts to support drawing on a view and typing the last SMS code sent to a phone, with the tests using that same shared behaviour.

Player can already tap, type, pick rows, grant permissions and play a file of steps line by line. It has nothing for drawing, though. The signature test in SignAgreementActivityTest builds its own stroke of MotionEvents against "sign_agreement_drawview" with fixed pixel coordinates, then calls settle. For SMS codes the test calls backend.Backend.lastSms directly. A step script can do neither, so the contract-signing flow can't be written as a script.

I'll give Player a draw(idName) that dispatches a single stroke to the view itself: one ACTION_DOWN, moves, then ACTION_UP, with all eleven events sharing one downTime. The test's fixed 40–200 pixel coordinates assume a certain pad size. I'll place the points as fractions of the view's width and height instead, and floor both at 100, because under Robolectric a view may not be laid out and can report zero size. A zero-size stroke would collapse to one point and probably not count as a signature. The stroke ends with settle(), like the other actions.

For codes I'll add a static sms(phone). It prefers the backend's last code, which is what the e-contract sends, and falls back to cn.smssdk.SMSSDK.lastCode. That way one step covers both senders. It still needs a look that lastCode exists on that class and returns null when nothing was sent. The script grammar gets "sms ID PHONE", which types the code into the view, and "draw ID". I'll also update the play() doc comment so it lists both.

The test's private draw helper goes away in favour of p.draw, and it switches to Player.sms. So the existing test pins down the new behaviour. A blank pad still gives "请绘制签名", a drawn pad moves on to the code dialog, and the looked-up code gives "签署成功".